Taking a profile photo with the camera on the first step of the finder sign-up screen can crash the app. If the system destroys the activity while the camera app is open, the result comes back to a recreated screen with no pending camera state. The photo should still open in the cropping screen as usual, even after such a recreation.

Right now, when the camera result arrives with request code 50, onActivityResult calls ClipImageActivity.startActivity using choosePhotoPop.getUri(). choosePhotoPop is a plain field. It is probably only set when the user opens the photo chooser. If Android kills the activity while the camera app is in front, the recreated activity has a null choosePhotoPop. The camera case then throws a NullPointerException, and even without the crash, the output URI the camera wrote to would be lost. The fix is to carry that URI across recreation. In onSaveInstanceState I put choosePhotoPop.getUri() into the bundle under "CAMERA_URI" when the pop exists. In onCreate I read it back into a new cameraUri field when savedInstanceState is not null.

In the camera branch, I use the live pop's URI when the pop exists and fall back to cameraUri otherwise. I keep the pop as the first choice because it is the current source when no recreation happened. One edge case: if the pop exists but the camera was never opened, getUri() may be null. Saving a null parcelable is harmless. Another: if the pop was never created and nothing was saved, the fallback passes a null URI to ClipImageActivity. I should check how that screen handles null. The album branch does not depend on the pop's URI in this code, so I leave it as it is. A test should turn on "don't keep activities", take a photo, and confirm the crop screen opens with the captured image.